Other code, probably a test or another component, needs to reach HomeFragment's once-only experience-sheet flag and its input-method-settings result launcher. Both are private today, so nothing outside the fragment can check or drive the flow that shows the sheet after the user returns from settings.

HomeFragment keeps sheetShown as a private var. The setup button sets it when the user leaves for input-method settings, and showExperienceSheet clears it, so the sheet opens once even though the result callback and the focus listener may both fire. resultLauncher is a private val registered at construction. On any return from settings its callback shows the sheet, but only if sheetShown is set. Because both are private, nothing outside the fragment can set up or check that state.

The smallest step is to drop the private modifier on both so they take Kotlin's default public visibility. I am not adding a new accessor or changing how they behave. Wrapping them in a dedicated method could work but would add surface the code does not need yet. The callers that rely on this still need a look. A test should pin down that the sheet shows once when sheetShown is true, and not at all when it is false.